The WebDAV batch-cache media agents derive bundle IDs from the current thread's name by assuming a dash-separated name like "pool-7". Media threads are actually named with underscores, such as "ArMedia_asysAgentArMediaWebDavBatchCache_7". On those threads ID generation fails instead of producing an ID. IDs should be built from the media thread's trailing number.

Right now makeId splits Thread.currentThread().getName() on "-" and takes tmp[1]. It then appends a yyyyMMddHHmmss stamp and a base-36 ticker. The doc comment already admits this throws when the name has no dash. Media threads are named in the "ArMedia_<agent>_<n>" style, so the split gives one element and tmp[1] throws. The thread number we want sits after the last underscore. So I split on "_" and take tmp[tmp.length - 1]. That is better than a fixed index because the middle part could itself contain underscores.

Edge cases: a name with no underscore now yields the whole name rather than throwing. That gives a long prefix but still an ID. The Direct variant has the same makeId and needs the same fix. Other agents should probably be checked for the same dash-split pattern.

A test should name a thread "ArMedia_asysAgentArMediaWebDavBatchCache_7", set ticker 37, and expect "7<stamp>11". I also update the comment to match.